The view-binding code in the settings screen, and in the other activities, adapters and dialogs, casts every findViewById result explicitly. The SDK now infers these types, so the casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In bindViews, SettingSystemActivity looks up its version text, three spinners and four buttons. Each result is wrapped in an explicit cast such as (Spinner) or (Button). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE warns about every one of them. The fix is simply to assign the call result directly. I am not moving to view binding or a similar library, because that would touch layouts and far more code than this cleanup needs. The same pattern shows up in the wizard steps, the device search, the Wi-Fi settings, the scene list and its adapter, and SimpleDialog. I'll sweep those too, including convertView.findViewById inside adapters and local variables like cancel_btn.

One edge case matters. Inference only works where there is a typed target, meaning an assignment or declaration. A call used inline as an argument or receiver would still need an explicit type, so I'll check each site. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException, just at the assignment instead of the cast. This also relies on the project compiling against an API level where findViewById is generic, which is probably already the case but is worth confirming. A compile of the project plus launching each affected screen is enough to pin this down.